The HttpClient.JsonCallback implementations still use the awkward names onSuccess2 and onError2 for their success and error hooks, alongside onFailure. These should be renamed onSuccess and onError so every callback reads consistently. The list loading and item deletion in the collect/look screen must behave exactly as before.

In this activity there are two JsonCallback implementations. ListCallback parses the result into CollectAndLooksInfo items and on error, when page is above 1, finishes the load-more and steps page back. The delete callback dismisses loadingDialog and treats any non-empty body as success; on error it shows a retry toast. Each overrides onSuccess2 and onError2, and I'm renaming these to onSuccess and onError to match the cleaner names the interface is getting. The bodies stay untouched, so this is a pure rename.

Since @Override is present, any implementer still using the old names stops compiling once the interface changes. That makes the compiler my checklist. The same rename has to go across every JsonCallback in the project, including ScreenResultActivity, MessageAdapter, the poem pagers, SetActivity and others. The HttpClient dispatch that invokes these methods probably needs updating too. A test should confirm that a successful response still reaches onSuccess, that an error reaches onError, and that page-- still happens on a failed load-more.